When the special savings request on the DPS screen fails, the progress dialog just closes and the user gets no message. When the user leaves the screen before a response arrives, the response handler may touch a fragment that is no longer attached. Failures should be logged and shown to the user. Late responses should be handled without crashing.

Right now `onFailure` for the `SpecialSRequest` call only dismisses `uploadDialog`. The throwable is dropped, so there is no log entry and no feedback, and the user can't tell a network error from a request that did nothing. `onResponse` goes straight into handling the body. It probably uses the fragment's context or views further down, which is risky once the fragment has been detached or its view destroyed. That can happen easily on a slow call if the user navigates away.

I'll put a `getView() == null` guard at the top of `onResponse`. It dismisses the dialog and returns before any body handling. In `onFailure` I'll log the throwable with `Log.e`. Only when the view is still there will I show `Global.showDialog` with the throwable's message, using `requireContext()`. The view check matters because `requireContext()` throws if the fragment is not attached. A test should cover two cases: a response that arrives after the view is gone must not crash, and a failure while the view exists must show the alert.